After a rewarded ad is closed without a reward, or fails to show, the adapter still thinks an ad is on screen. Every later rewarded-ad request is refused until the app restarts. The showing state should clear whenever an ad ends, by whatever path, so the next show can run.

The adapter's ShowRewardedAd_Begin sets a showing flag. Its doc comment says the flag is cleared in ShowRewardedAd_OnShowedSuccess, so it is probably only cleared on success. In AdMobHandler, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only null the rewarded ad. The failure callback also reports the failure, but neither callback touches the flag. A dismissal without a reward, or a failed show, therefore leaves it stuck at true. I need to call SetIsAdShowingNow(false) in both callbacks. That method is private in the adapter today, so it has to become package-visible for the handlers to reach it.

AppLovinHandler needs the same fix in onAdDisplayFailed, onAdHidden and its no-ready-ad branch. Clearing the flag twice, on reward and again on close, is harmless. The adapter's doc comment should then say the flag clears on reward, close or show failure. A test should close an ad without a reward, then check that a second show runs and that Advertisement_IsAdShowingNow is false.